When a lazy load finishes, its entry stays in the load cache forever. The cleanup that should drop it cannot be built, so the code for it sits disabled and throws "waits for its classes" if reached. Finished loads should release their cache entry. A stale entry must never remove a newer load for the same key.

LazyLoadCache keeps a LinkedHashMap of Deferreds keyed by string, guarded by a Mutex. Its loads run in a private CoroutineScope built on a SupervisorJob, so one failure stays with its own awaiters. Case 8 of SelectionActionsLambda is the finished-load cleanup. It is commented out because it needs the scope, which is private, and a way to remove an entry from outside. For now it throws an IllegalStateException. I expose the scope as a @JvmField so the Java side can launch into it. I add a suspend forget(key, deferred) that takes the mutex and removes the entry only when the map still holds that exact Deferred. That identity check matters: if a key was reloaded after this load started, the cleanup must not evict the newer entry.

ImageRequestTask gets a LazyLoadCache constructor that dispatches to forget. Its other constructors need a (CatalogCache) cast on null so the overload stays unambiguous. Then case 8 is re-enabled. A test should check that forget removes a matching entry and leaves a replaced one in place.